A signed-out user who taps a feed's login button, or who likes a post, is sent to a separate login screen. That screen does not sign in the posts account. Both should open the user centre instead, whose login page signs in the user that account needs.

Today TransformExceptionFragment's login button calls Navigator.openLogin(getActivity()). MainFragment.showLogin also just forwards to Navigator.openLogin, and InteractionManager.likePostWithVerify calls Navigator.openLogin directly when the user is logged out. None of these paths reaches the user centre, and its login page is what signs in the posts account. I will have MainFragment.showLogin push a new UserCenterFragment through showFragment, so there is one gate. I will route the feed button and the like check through it instead of calling Navigator from each place, and Navigator's import leaves this fragment. The like path already null-checks MainFragment.getInstance(). The feed button doesn't check and probably relies on the main fragment existing; that needs a look.

The user centre's account screens also need entry points, so UserInfoFragment wires its account, name and likes rows to Navigator. The link dispatcher test no longer expects tasklist or login commands to show the old login screen. A test should tap a link in the news tab's WebView while signed out and assert that the UserCenterFragment is shown with its login page.